The UI tests press buttons by calling performClick on the view directly, so a hidden, disabled or detached view still "works" in a test when a real user could never tap it. Taps in every test should behave like a real user's tap.

Every test presses controls the same way today, with a bare performClick on the view. That covers home menu items such as menuSearch and menuRank, submit buttons, the close icon in a search-history row, and the positive button of an AlertDialog. performClick fires the listener whatever state the view is in. A null lookup only surfaces as a NullPointerException, and a view the user cannot reach, because it is gone, disabled or not attached, still passes. So the tests can go green on screens that are actually broken.

I plan to give AppStart one shared tap helper and switch every call site to it, in this search-history test and in the ranking, report, mission, launcher, profile, Me, wallet and other tests. Fixing each test on its own would spread the same checks everywhere, and they would drift apart. The helper should probably reject null and views a user could not tap before it clicks, failing with a clear message. It must not skip app-level click throttling. The wallet test still sleeps 600 ms because the confirm button takes one click per 500 ms. RecyclerView rows and dialog buttons need to go through the same path. The existing tests pin the behaviour, and one extra check should show that tapping a hidden view fails.